When the state machine moves to a new step, the sides never learn of it. Their restart-stage planning through handleCommand stays stale, so at step 11 the taker does not run its queued command unless it has an order. Also, a unit's hit timers and its queued event counts are tracked apart and can disagree. Both should stay in step.

Right now gotoStep sets lastAction2 and clears baseValue, and gotoPhase only sets lastAction2. Neither tells the planning side that the stage changed. The step is also the restart stage that phase2 plans by through handleCommand. So when a step changes, the planning keeps working from an old stage, and at 11 the taker never runs its queued command without an order. I'll have both helpers call handleCommand(step, false) after storing the step. Doing it here means every transition is covered, without patching each call site. I still need to check whether any caller already calls handleCommand right after gotoStep or gotoPhase. If one does, the command would now run twice and that call should be dropped. I also need to check that handleCommand does not call back into these helpers and loop.

Second, in the Level constructor hitTimers is a separate int[11] next to eventCounts. But it means the same thing: a unit's queued events, cleared by resetHitTimer before new ones are queued and 0 while it has none. Keeping two arrays lets them drift apart. So hitTimers should point at the eventCounts array, with a comment explaining why. Any code that wrote to hitTimers on its own needs a look, because those writes now land in eventCounts. Tests should check that entering step 11 makes a taker with a queued command run it, and that a unit with no queued events reads 0 from hitTimers.